The lesson-state button on the public lesson detail screen picks its background by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once drawables are added, removed or reordered, the button can silently show the wrong background, or fail to load one, for "看回放", "已结束", "去上课", "已预约" and "我要预约". The same fragility exists on other screens. I want these backgrounds to point at the intended drawables by name, so they keep resolving correctly across resource changes and anyone reading the code can tell which background each state uses.

Right now `LessonStateConsumer` reacts to the lesson living state and restyles `lessonStateTextView`. It sets the text, the text colour and a background passed to `setBackgroundResource` as a bare integer. State index 4 shows "看回放" in #0096FF. State 3 shows "已结束" in #8E95A3. The live branch shows "去上课" in white with the info layout visible. The first branch checks `appointmentViewModel.getAppointState().getValue().isAppointed()` and shows either "已预约" in #B5B6BA or "我要预约" in white. Each branch also sets the visibility of `lessonInfoConstraintLayout`.

The trouble is the integers: 2131231550, 2131231551, 2131231552, 2131231553 and 2131231555. Android assigns drawable IDs when it builds the resources, so the values are not stable. If anyone adds or drops a drawable, these literals can end up pointing at a different resource with nothing to warn us. That is a wrong-looking button at best and a resources-not-found crash at worst. The literals also hide intent: nobody can tell which background goes with which state without looking up the generated table.

The fix is to import `com.pelneto.yasibro.R` and refer to each drawable through `R.drawable`, so the compiler and the build tie each call to a named resource. I would not collapse the backgrounds into one drawable tinted by code. The states really do use different shapes and fills, and a rewrite like that changes behaviour when all I want is to restore correctness. I would also not keep the numbers with a comment beside them, because that leaves the fragility in place. The drawable names carry a hex suffix, as in `bg_lesson_state_0341`, which matches the low part of the value each literal currently holds. That lets me confirm each mapping one by one: 2131231553 is `bg_lesson_state_0341`, 2131231551 is `033f`, 2131231552 is `0340`, 2131231550 is `033e` and 2131231555 is `0343`. Those drawables have to exist under those names in the resources, which I still need to check, or the build fails.

The same pattern exists elsewhere, so the other consumers should move together. `LessonRelationConsumer` and the teacher-page `RelationStateConsumer` both use 2131231532 for the "关注" background, and that becomes `bg_relation_032c`. The teacher page also passes 2131231104 to `DrawableUtils.getDrawable`, which becomes `ic_relation_0180`. `PayedAppraiseConsumer` uses 2131231513 for "已评价" and 2131231526 for "评价". The 2131231526 value is also the teacher page's `relationFrameLayout` background, so both places must map to the same `bg_private_0326`. Any remaining literal in the 2131… range across the project probably deserves the same treatment.

Edge cases stay as they are. The appointment branch still dereferences `getValue()` without a null check, and the index-4 path still returns early. I am only swapping the way each drawable is referenced, so text, colours, visibility and control flow should come out identical. The one real risk is a wrong mapping, where a state ends up with a neighbour's background.

A test should drive each lesson state through the consumer, covering branch 1 both appointed and not appointed, then 3, 4 and the live state. It should assert the expected text and colour and check that the background applied to `lessonStateTextView` is the matching named drawable, for example through a shadow of the view. Similar small checks on the relation and appraise consumers would lock those mappings in too.